On the motor agency list screen, tapping the category selector does nothing. Users expect it to open the list of place kinds so they can narrow the agencies by type, the same way the city selector already opens its conditions. Tapping the category should show that choice as a popup, and a test should confirm that it appears.

In MotorAgencyListActivity the view setup wires the service-type selection through presenter.resetServiceType and gives layoutCity a click listener that calls onConditionClick. The category view, vCategoryCT, gets no listener at all, so taps on it are ignored. The fix is to give it its own listener that calls onCategoryClick, which should show the kinds-of-place popup. I'm keeping that separate from onConditionClick rather than reusing it, because the city conditions and the category kinds are different choices. I still need to check that onCategoryClick exists and actually shows a PopupWindow, and that vCategoryCT is the view behind R.id.tv_category.

For the test I'll reuse the existing setup in MotorAgencyListActivityTest. A plain caller Activity starts the page through actionStartMainWithLocationInfo with 北京市 and a LatLng, and the page is built from the intent that the caller started. The test then clicks tv_category and asks the Robolectric application shadow for its latest popup window. It should assert that a popup exists and is showing, not just that one was created.